The Robolectric test helper that drives the face-editor can only tap and drag with one finger. Tests for the smudge, paint and other tools also need three more things. They need to pinch with two fingers over a view to zoom or scale. They need to confirm whichever alert dialog is showing, such as the reset or exit prompts. They need to set an exact colour in the colour picker dialog. Without these, every test repeats dialog-button plumbing or cannot exercise these paths at all. The helper should offer each of these as a short, reliable step.

Today the Editor helper opens the app from its launcher on a photo, clicks views, drags a single pointer across a view, idles the main looper, and captures the photo square. Anything involving dialogs is left to each test. StartTest, for instance, fetches the latest AlertDialog, finds BUTTON_POSITIVE, clicks it and idles by hand. The new SmudgeTest confirms the reset menu's dialog twice, so that boilerplate would spread. I want one call, `yes()`, that answers the newest dialog positively and then idles. StartTest can switch to it and drop its DialogInterface and Intent imports.

For pinching, I build real multi-pointer MotionEvents and send them through `activity.dispatchTouchEvent`, the same route the single-finger drag helper takes, so touch handling goes through the window as in the app. The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1 (shifted by ACTION_POINTER_INDEX_SHIFT), then ACTION_MOVE, then ACTION_POINTER_UP for index 1. The first two steps use the starting gap and the last two use the final gap. The fingers sit symmetrically around (x, y), half the gap either side horizontally, offset by the view's location in the window so callers work in view coordinates. Only the first event carries a pointer count of one. The sequence ends on a pointer-up and never sends a final ACTION_UP, which is probably acceptable for scale detectors that react to the move. I should keep that in mind if a view waits for a full release. Each step gets a fresh PointerProperties and PointerCoords with ids 0 and 1 and event times one millisecond apart.

For the colour picker I take the latest AlertDialog's custom view through its shadow and treat it as a ViewGroup. I assume children 1 to 3 are the red, green and blue SeekBars, with child 0 probably a preview. I set each bar's progress to the matching channel, then reuse `yes()` to press OK. This relies on the picker's layout order, which still needs a check against the dialog-building code. A cleaner lookup by id might be preferable if the bars have ids.

Tests should pin down a few behaviours. A pinch that widens the gap should enlarge whatever the tool scales. `yes()` should actually dismiss the reset and exit dialogs, as SmudgeTest and StartTest expect. `pickColour` should make subsequent painting use exactly the requested RGB.